Routing per context is built on our own in-house event and source framework. We want the same behaviour on Logback's sifting appender: events are sent to a separate appender per logger-context name, and a session ends on the finalize-session marker. This lets standard Logback configuration drive it, and the custom framework can be dropped.

Today ContextNameKey extends AbstractKeyProvider. Its nameOf casts the object to ContextEvent and reads getContextInfo().getName(), falling back to defaultName when that name is null. The key is fixed as "contextName", and setKey throws. Logback's sifting appender wants a discriminator, so the class needs to extend AbstractDiscriminator and implement getDiscriminatingValue. The name should now come from the ILoggingEvent's getLoggerContextVO().getName(). The null fallback and the fixed key stay as they are. The cast still throws ClassCastException on the wrong event type, which is acceptable because the appender only ever feeds ILoggingEvents. I will leave the stale ContextEvent comment for now.

The rest of the package moves with it. ContextEntryHandler becomes a SiftingAppenderBase and names ContextNameKey as the default discriminator. ContextDataSource becomes a Joran appender factory, and a new ContextSourceReader builds the one appender for each context. A test should pin down two things: an event whose logger context has a name gives that name, and a null name gives defaultName, which is null until setDefaultName is called.